The main screen's tab bar only offers Home and Activity, so there is no way to reach the list of bound bracelets from the main frame. Users with more than one band need a device tab there to see their bands and switch between them.

NewFrameAct drives its tab bar from two parallel arrays. TABS holds the fragment classes and TAB_BUTTONS holds the button ids, and a tab is joined by the shared index. Right now they list only HomeFragment/tabHome and ActivityFragment/tabActivity. Adding a tab should mean appending a matching entry to each array, so I add BraceletDeviceListFragment and R.id.tabDeviceList in the third position. I don't special-case it in onClick or initView, because the existing array-driven setup should pick it up. The two arrays must stay the same length and in the same order.

Other parts have to change too. The layout needs a tabDeviceList button. The fragment is now hosted as a tab, so its switch logic probably becomes an instance method, and the item click listener calls fragment.switchDevice(model). A Robolectric test should open the frame, tap the device tab, and confirm the bracelet list appears with both bound bands. It should also check that choosing the second band switches the active device.